The column request presenter still uses the old network client and the old failure callback name. Elsewhere in the app, network code uses the upload HttpClient, and callbacks report errors through onFailure. This presenter should be brought in line so that its error path keeps compiling and keeps reaching the view.

ColumnRequestPresenter imports HttpClient from core.network.http. Its RequestCallback overrides onFail(Object e), which casts the value to String and passes it to view.showError. Other presenters and services are moving to the HttpClient in core.network.upload and overriding onFailure(Object) instead. That suggests the callback's failure method is now called onFailure. If so, the @Override on onFail no longer matches anything, and the presenter would not compile. I could keep an adapter for the old name, but every other caller is being renamed, so the simple fix is to switch the import and rename the method. The body stays the same.

The cast to String still throws ClassCastException if the failure object is not a String. I'm leaving that behaviour unchanged here. A test should check that a String passed to onFailure reaches view.showError, and that nothing happens when the view is null.